When the narrator taps the night/day button, the players' phones should be told about it. Right now the host only changes its own screen. Each player in the game should get a push carrying the "night" or "day" command, and no one outside the game should get it. This lets every card screen follow the narrator's phase without anyone passing a phone around.

Today the hosting test only checks the narrator's own screen after a tap on night_button. The day text changes to "Day 1", and the random event text is cleared. Nothing shows that the players hear about it. I want each tap to send a push whose payload carries "command":"night" and then "command":"day", targeted at the game's players only. I'll pin this down against the server's push status instead of mocking the push client, because that covers the targeting query too. In the test I register one android installation for each player and one for an outsider user. Then I poll the latest _PushStatus (sorted by -createdAt, limit 1) until its payload holds the command and numSent is set, and I assert numSent is 5. The outsider's device must not be counted, and a count above the player installations would show the query is too broad.

The push has to go out in the background, so the test waits instead of asserting right away. It also checks both commands in turn, which proves the button toggles and that each state sends its own push. I also assert that leaving the narrator with back still starts MainActivity with the RATE extra, so the push work doesn't break that exit path. The phone side (receiver and card screen) probably needs its own test, kept apart from this one.